The navigation drawer's "Member Card" row needs a test proving it shows the saved cards. After a card is saved, a user opening the drawer and tapping "Member Card" should land on the card list and see that card's name and number. Then cards can be added and deleted from there. This is the path real users take, so it should stay covered.

The test in BarcodeCreateActivityTest, currently named theCardListAddsAndDeletesCards, saves a card through the form with add(host, "LIST1", "Mine"), then goes straight to tapping "Add" and adding a second card. It never checks that the drawer's "Member Card" entry opens the list of saved cards. So the route users actually take to their cards is untested. A regression there, such as the row opening the wrong screen or a list that misses the just-saved card, would go unnoticed.

I'll put the check into this existing test rather than write a separate one, because this test already has a saved card in place. After saving LIST1, I open the drawer with "MiGym", go to "News", open the drawer again and tap "Member Card". Passing through News first shows the row works when starting from another screen, not just from the form. Two assertions should hold: the current activity is MultipleBarcodeActivity, and the text shows "Mine\nLIST1\n", meaning the name appears above the number. I also rename the test so it describes this drawer path. The existing add and delete steps then run unchanged from that list screen.